Destroying an object group leaves members behind when it holds more bindings than a single members() listing returns, because only the first batch is removed. Destroy should empty the group completely. The listing code in members() also leaks the binding iterator the naming context hands back. That should be released so repeated listings don't accumulate server-side objects.

Right now destroy() calls members() once and calls removeMember on each id in that array. members() asks m_context.list for at most numBindings, which is 1024, and the doc comment admits that at most 1024 bindings get removed. Anything beyond that stays bound. I'll make destroy loop: remove the listed ids, call members() again, and stop when the list comes back empty. It also stops when a whole pass removes nothing, meaning every removeMember threw no_such_member. That guard matters. Without it, a member that keeps showing up in the listing but can't be removed would spin the loop forever. The doc comment needs to say the new behavior.

I'm not going to walk the BindingIterator to fetch the remaining bindings. Listing again is simpler and reuses members() as it is. But members() currently ignores bih, and that iterator is probably a remote object left alive. I'll destroy it when it's non-null. A test should add more than 1024 members, call destroy, and check that members() then returns an empty array.